Turning a direction between local and world axes only works on an active project today, even though the frame transform it relies on belongs to every coordinate converter. Other converters and the code built on them need the same conversion, so it should be available on any converter.

ActiveProjectInfo extends CoordinateConverter and has toDisplayDirection(Point3, boolean). It copies the axis into a Vector3, transforms it with getTransform(!toWorld), and normalizes it unless its length is zero, so a zero vector stays zero. Nothing in that body is specific to a project. It only uses getTransform, and the subclass inherits that, so the method probably lives in the subclass only by accident. I am moving it unchanged into CoordinateConverter. Existing callers on ActiveProjectInfo keep working through inheritance, and any converter can now use it. Copying the method into each subclass would be the other option, but it would duplicate the logic for no gain.

After the move, ActiveProjectInfo no longer uses Point3 and Vector3, so those imports go, and CoordinateConverter needs no new imports for them. A test should check both directions: converting local to world and back gives the original unit direction, a non-unit axis comes back with length one, and a zero axis comes back as zero rather than NaN.